In the reading tests, the check of what was uploaded for a passage reads the upload log once, straight after the answers are submitted. If the upload has not reached the server yet, the check fails or throws a null pointer. The check should wait for the upload to arrive before judging it.

Today `judged` calls `lastUpload(id)` once and asserts each question's `judge` against the expected values. `lastUpload` walks the log and keeps the last matching entry in `last`. When no upload has arrived yet, `last` is still null, so `last.getString` throws. When an earlier upload is there, the comparison can read too few entries or stale ones. The upload probably goes out on a background thread, so a single read races with it. I'll make `lastUpload` return an empty `JSONArray` when nothing matches. Then I'll put the comparison inside the base class's `waitUntil`, which takes a `BooleanSupplier`.

Inside the poll, the condition has to fail, not assert. A mismatch may only mean the latest upload hasn't landed yet. The condition also requires that `sent.size()` equals `judges.length`. That keeps `getJSONObject(i)` from going out of range on a partial array and rejects an upload with extra questions. One edge case: when no judges are expected, the loop never runs and the wait passes at once. Existing callers should keep passing unchanged, just no longer depending on timing. I still need to confirm how `waitUntil` reports a timeout, so that a real wrong judge still ends as a clear failure.